PassFragment, PassStore and a few related classes carry awkward, verbose constructs. There are temporaries that are returned at once, a hand-built StringBuilder for a short tag, needlessly qualified `this`, and empty varargs arrays in log calls. The code should read plainly, with no change in behaviour.

In PassFragment, onCreateView inflates R.layout.frag_pass into a local variable and returns it on the next line. The notification tag is built with a StringBuilder seeded from String.valueOf(pass.getTypeIdentifier()) and then appended with "/" and the serial number. String concatenation gives the same "<typeIdentifier>/<serialNumber>" result. Even a null type identifier still becomes "null", because concatenation converts null the same way String.valueOf does. So notificationManager.cancel keeps getting the same tag with id 1000, and the comment above it stays accurate. Inlining the inflate call changes nothing either.

The same cleanup applies elsewhere. PassStore.parsePass can return the factory result directly. Where `PassBackFragment.this` and `LocationNotificationService.this` are used with plain `this`, the call sits in the enclosing class's own method, not an inner class, so the reference is the same. In PassParser, the trailing `new Object[]{}` on Ln calls should be dropped, since varargs supplies an empty array anyway. A test could check that the cancel tag for type "t" and serial "42" is still "t/42".